In RoomServiceActivity, BubbleReceiverRegistrar.unregister does nothing. The notification and chat bubble receivers that register sets up stay registered with the local broadcast manager and keep the activity alive after it goes away. Unregister should remove exactly the receivers registered for that activity, so the activity does not leak and no stale bubbles appear.

Right now register builds notiReceiver and chatReceiver, hooks them to the SHOW_NOTIFICATION_BUBBLE and SHOW_CHAT_BUBBLE actions through LocalBroadcastManager, and then drops both references. unregister has an empty body, and nothing else holds the receiver instances, so there is nothing it could pass to unregisterReceiver. Each receiver captures the activity, so the activity is held until the process dies, and any later broadcast still runs against it. The same registrar pattern has the same gap in the other screens, and I'm giving all of them the same fix.

I'll keep a map inside the object from Activity to the list of receivers that register created for it. unregister will remove that activity's entry and unregister each receiver. Removing the entry also drops the map's reference to the activity. If unregister is called without a matching register, or called twice, it does nothing instead of throwing. If register is called twice for one activity, the second call overwrites the map entry, so the first pair would probably stay registered. Whether callers can do that still needs a look. A test should register, unregister, send both broadcasts, and check that no bubble appears and no reference to the activity remains.